After editing an address from its detail screen and saving, the detail screen still shows the old values. Later screens that read the address from it also get the stale data. The saved name, phone and address should appear there right away without reopening the screen.

When the server answers code "1" for an edit, the code assigns addressobj to itself, which does nothing. It then refreshes only this activity's own addressobjStr. The info screen, MyAddress_Info_Activity, keeps its own addressobj and addressobjStr. It probably reads those when it resumes, so it keeps showing what it had before the edit. The self-assignment was meant to hand the edited object back to the info screen and never did. I will write the edited object and its fresh JSON into MyAddress_Info_Activity's fields, and keep the local addressobjStr in step too.

Passing the object back through an activity result is an option. But the info screen already exposes these as shared fields, so setting them directly fits how the code works today. I should check that those fields are static and accessible, and that the info screen re-renders from them on resume.

The "add" branch needs nothing. A test should edit an address, save it, return to the info screen, and assert that the new name shows there.